In the drawable classes, the local half-stroke-width value used during drawing is named with a leading underscore, the same prefix this code uses for fields such as `_width`, `_rect`, `_target` and `_paint`. A reader scanning the draw code reasonably takes it for member state that lives between calls, when it is only recomputed from `_width` on each draw. The wanted outcome is for that local to follow the local-variable naming style, with every piece of drawing geometry and visual output unchanged. This is part of a wider cleanup of misleading or unclear names across the project.

Three drawing paths compute the same temporary: half of `_width`, stored in a local called `_halfw`. The first, whose comment gives the 2..98 outline and 4..96 fill example, declares it inside its drawing block. The rounded-rect draw, whose comments refer back to OvalStroke, and the capsule draw both declare it at the top of `draw(Canvas)` and use it in two separate `if (_dirty)` blocks. It insets `_rect` for the outline pass and insets it again for the fill pass. In the rounded-rect case it also shrinks `_radius`, or each of the first 8 entries of `_radiusArr` copied into `_radiusArrEx`, so the stroke's outer edge keeps the requested radius.

The trouble is only the name. Everything else with an underscore prefix here is a field, so `_halfw` sits among `_rect.left` and `_target.getWidth()` looking like cached member state. That matters in these methods in particular, because real caching does happen: the paths are rebuilt only while `_dirty` is set. Someone reading the capsule or rounded-rect draw could easily think the half-width is stored across frames like `_path1` and `_path2`. In fact it is recomputed from `_width` on every call.

I can see a few ways to fix this. I could promote it to a real field and update it whenever `_width` changes, but that adds state that can go stale. I could also inline `_width * 0.5f` at every use, but that repeats the expression many times across the inset and radius arithmetic and makes the geometry harder to read against the comments. The plain fix is to keep it as a local and drop the underscore, calling it `halfw`. The arithmetic, the order of operations and the float types all stay as they are, so output cannot change.

The edge to check is shadowing and collisions. I need to confirm that no field called `halfw` exists in these classes, and none in a superclass either. If one did, the rename would quietly bind to the local where it didn't before, or confuse readers in the opposite direction. I also need to rename every use inside each method. In the two methods where the variable is declared before the first `if (_dirty)`, both dirty blocks refer to it. Missing one would fail to compile rather than misbehave, so the compiler backs me up. I should also search the rest of the file for any other `_halfw` beyond these three methods, and rename those too so the style stays consistent.

Nothing outside this file depends on a local name, so no callers change. The same pass is also renaming other unclear names elsewhere: a constructor parameter `number` that is really a boolean value, a list field `_bitmap` that holds many bitmaps, and spring durations `_xinv`/`_yinv`. Those are separate edits with their own uses to update, such as the test that reads the bitmap list's size.

For tests, the goal is to pin down that the geometry does not change. A useful check draws each shape into a known-size target with a known width. Using the numbers in the comments, width 4 in a 100 x 100 view should give an outline rect of 2..98 and a fill rect of 4..96. For the rounded rect, radius 10 should become 8 on the outline path. For the capsule, a 200 x 60 view with width 4 should give a 192 x 52 fill rect with radius 26. If such checks already exist, they should pass untouched.